When the user switches tabs on the gold bean and present screen, the wrong tabs can end up with unselected styling, depending on whether the pager's current page has caught up with the tab change. Only the tab being left should turn back to unselected styling, so the highlighted tab always matches the selection.

This loop probably runs in the tab-unselected callback. It walks every tab and restyles each one whose index differs from `pager.getCurrentItem()`. On phones it sets the title text to black; on pads the text stays white. The first tab gets its own extra handling, and tab 1 keeps its second pair of views hidden. The problem is that it relies on the pager's current item. When this callback fires, the pager may still point at the old page or may already point at the new one. In the first case the newly selected tab gets dimmed while the old one stays highlighted.

I'll key the condition on `tab.getPosition()`, the tab the callback is about, and restyle only that one. I'm not switching to a different pager lookup, because that would hit the same timing question. `currentIndex` no longer drives the condition, so I need to check whether anything else still uses it. A test should select tab 0, then tab 1, and so on, and confirm that only the previously selected tab's title turns black on a phone.